The shared error and loading composables don't compile because they reference members that are unclear or missing. They call FontWeight.a(), MaterialTheme.typography.b(), loading.isLoading and loading.alpha. The error screen's retry button and the loading overlay should render with the intended weight, text style, visibility and dimming.

Right now CommonErrorScreen styles its retry button text with FontWeight.a(), and the caption in DefaultLoading uses MaterialTheme.typography.b(). Neither is a real member of Compose's FontWeight or Typography, so the names are unclear and the code can't build. DefaultLoading also gates its overlay on loading.isLoading and dims with loading.alpha. TextInfo is changing alongside this, so the fields it actually exposes are probably visible and scale. I'll use the standard FontWeight.Medium and typography.bodyMedium instead of inventing helper extensions, because the standard values say exactly what is meant. I'll switch the overlay to read visible and scale.

Using scale as the background alpha only works if it stays within 0 to 1. I still need to check how TextInfo defines it and what callers pass. The overlay should still compose nothing when it isn't visible, and it should keep swallowing taps through noRippleClickable when it is. A UI test should confirm that taps don't reach the content underneath while visible is true, that they do when it's false, and that the caption appears only when the text isn't empty.